In the multiple-choice order list, ticking a checkbox row only changes what is on screen. The selection is never kept in the field data, so it is lost when the row is rebound and cannot be read back when the order is submitted. Checkbox taps should stick.

Right now setData sets ck_sel from data.getDefault_status() equals "1" on every bind, and the row's click listener only flips ck_sel. Nothing writes the new state back. When the RecyclerView recycles or rebinds the holder, the checkbox snaps back to the stale default_status, and any code that reads the FieldListBean later sees the original value. The simplest fix is to treat default_status as the source of truth. After toggling in onClick, I write "1" or "0" back through setDefault_status. That means data has to be final so the anonymous listener can capture it. I could instead keep a separate selection set in the adapter, but the bind already reads default_status, so writing to the same field keeps bind and tap consistent.

Rows with fixed_status "1" are disabled, so they keep their value. A null default_status still throws in equals, as the existing comment says about the null fixed_status, and I am leaving that alone. A test should tap a row, rebind it, and check that the checkbox and default_status agree. A second tap should return the value to "0". The parent adapter's default branch also needs a real empty holder instead of returning null.